The property loader's shared file-path map and the per-file "updated" flag are read and written from several threads without synchronization. This can corrupt the map or let threads miss an update. Marking and checking loaded property files needs to behave correctly under concurrent access.

Right now `fileMap` is a static `HashMap` that maps a composed file path to its `PropertiesWrapper`. Per the comment, `markPropertyUpdated` and `isMappingFileLoaded` use it, and those are probably called from different threads. A plain `HashMap` gives no guarantees under concurrent puts and gets, so a lookup can miss an entry or the table can be damaged during a resize. Separately, the wrapper's `isUpdated` flag is an ordinary boolean. A write from one thread may never become visible to a thread that polls it.

I'll switch `fileMap` to a `ConcurrentHashMap` rather than wrap it with `Collections.synchronizedMap` or lock around every access. That way reads stay lock-free and the call sites don't change. The map type must then be imported. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to confirm no caller puts a null path or wrapper. For the flag, `volatile` is enough because it is only set and read, not read-modify-written. If some code does check-then-set on it, that would need an atomic. A test should mark a property as updated on one thread, then check from another thread that the change is seen and that concurrent registrations all end up in the map.